When database.properties has no getCurrentDatabase line, the storage manager should simply write results to the database configured in that file. It probably fails instead, because the setting is read as missing and then compared in a way that breaks on a missing value. Leaving the key out should mean "no lookup", and setting it to enabled should keep sending results to the database named in the configured server's current-database tables. Both behaviours need coverage when the storage command line runs from a directory holding its own properties file.

In StorageManagerDSLab, the branch that connects to the configured server and replaces all five settings with the last row found runs when this.getCurrentDB.equals("enabled"). When the properties file has no getCurrentDatabase key, that field is most likely null, so the call throws before any connection is made. The comment already treats the lookup as optional, with the configured settings kept when no rows are found, so a missing key should just skip the lookup. The smallest fix is to flip the comparison to "enabled".equals(this.getCurrentDB). That treats null as disabled and leaves the enabled path alone. I prefer this to adding a default value where the properties are loaded, because the check stays local and does not depend on how the loader handles absent keys. I still need to confirm how the field is filled.

The behaviour depends on the working directory's database.properties, so the test has to launch a separate JVM. It should use the current java.home and classpath, run storage.test_storage, and set the directory to a temp folder. That folder gets a properties file with host, port, database, user and pass, plus whatever extra line a case needs. The test asserts that the exit code is 0, which is the point where a missing key would have failed.

For the enabled case, I seed the dslab server's currentDB, dslabDatabase, databaseAddress and user tables so that the lookup resolves to dslab2 on 127.0.0.1:3306. I create the minus-one experiment in both databases and then expect the finished result in dslab2, while dslab's row still ends in RUNNING. For the missing-key case, I run again with no extra line and expect the finished result in dslab itself. Together the two cases show that the lookup decides where results are written and that leaving the key out disables it.